The layout builders in the Layout class carry a pile of oddly suffixed setter aliases (title$1, description$2, enabled$1, title$292ea0d0 and so on). Each does nothing but forward to a plainly named method. They clutter the API and make call sites hard to read. The builders should expose only the plain setter names. Callers such as the paired-device layout code should use those names directly, with no change in behavior.

In DeviceLayoutCreator, the paired-device header is built through Layout.Header.Builder by calling title$1, description$1, rightIcon$1 and enabled$1. The status entry is built through Layout.Status.Builder with title$2 and description$2. In Layout, each of these suffixed methods only returns the result of the matching plain method: title, description, rightIcon or enabled. Rather than keep the wrappers, I want every caller to use the plain names. Then the wrappers can be deleted from Header.Builder, Status.Builder, the Action builder and Switch.Builder. I keep titleRes, summary and setTitle, since they are ordinary names and may have callers elsewhere.

Because each wrapper just forwards with the same argument, switching callers changes nothing at runtime. I still need to check that the plain overloads take the same argument types: String for title and description, int for rightIcon, boolean for enabled. They also need to return a type the calling code accepts. The Status call site already casts the result of detailsPane, so that part is unaffected. The main risk is other callers in the project that still use a suffixed name. I need to search the whole codebase for these names, including title$3, title$3591ecb9 and enabled$6c3dea8f, and update each one. A compile-level check covers most of this. A layout test should confirm that the paired-device header and status nodes keep the same title, description, icon and disabled state.